The view-binding classes look up their child views through nested classes such as R.ViewIds, plus R.AppViewIds in at least one other binding. Standard Android R classes expose view ids under R.id, so these bindings do not line up with the generated resource classes. Every lookup in FragmentKcDetailBinding and its sibling bindings should reference view ids the usual way so the bindings resolve against the real R classes.

FragmentKcDetailBinding runs a labelled missingId block. Before each findChildViewById call it sets id to a constant from R.ViewIds, or com.android.kotlinbase.R.ViewIds for toolbar_title and topline, and breaks out on the first null so the id can go into the exception message. The lookup order and null checks are fine. The problem is the nested class name. Android's generated R classes put view ids under R.id, so ViewIds is an unexpected name. It is unclear where it comes from, and these references probably fail to resolve against the generated classes.

The fix is to swap R.ViewIds for R.id at each site and keep everything else the same. That means the same field order, the same break-on-first-missing behaviour, and the split between the two R classes. The com.android.kotlinbase.R references keep their package and only change the nested class to id. I won't create a ViewIds alias class, because that keeps the odd naming alive. Sibling bindings need the same fix, including BigFightBinding, FragmentCommentsBinding, ActivityDownloadBinding and UserProfileFragmentBinding, and also ActivityPhotoDetailsListBinding, which uses R.AppViewIds. Other bindings still need a search for any remaining ViewIds or AppViewIds references. A good check is that the bindings compile and that inflating each layout and calling bind succeeds. For a layout missing a view, the exception should still name the first absent id.